An API call made on the Combo object while its parameter fetch is finishing can be mishandled. If the fetch succeeds between the early status check and the queuing, the call is left queued, or parameters are fetched and set up a second time. It should run exactly once without refetching.

Today, when the SDK isn't ready, the call's action and fail callback are queued onto methodQueue and callbackQueue. getParametersAction(activity) then runs whenever initStatus is not INITIALIZING. The surrounding comment says a fetch in flight drains the queues when it finishes. There is a window, though. If that fetch completes after the earlier status check but before this branch, initStatus is already INIT_SUCCESS and the queue has been drained. The "not INITIALIZING" test then treats success like NOT_CALLED or INIT_FAILURE and starts a fresh fetch and setup again, only to run the item that was just queued.

I'll switch on initStatus explicitly. INITIALIZING does nothing. INIT_SUCCESS calls methodQueue.executeAll() so the new item runs now. Anything else fetches as before. I'm not re-routing to the ready path, because the task is already sitting in the queue. I should check that executeAll also deals with the paired entry in callbackQueue, and whether this block needs synchronization with the fetch completion. A test should force completion between the check and the enqueue. It should assert a single fetch and exactly one execution of the call.